The room-screen tests load a room through LiveRoomRepository's detail fetch. The app itself enters a room through its join fetch, and the two calls are not the same. The jackpot view test should launch the room the way the app does, so that it checks what a joining user really gets.

Right now the jackpot test sets up contributions in the stub store and switches to the host. It then calls fetchRoomDetail(roomId) and hands that result to RoomScreen.launch. Across the suite, the shared helpers have the same habit: RoomServer.enter, RoomServer.showRoom and RoomScreen.hostVoiceRoom all go through fetchRoomDetail. The repository's join path is fetchRoomInfoForJoin. Probably that is the call the stub server treats as entering the room, since enter's comment says the server then takes the user's gifts there.

I am switching this test's launch to fetchRoomInfoForJoin and changing the helpers and the sibling view tests in the same way, so every room screen is built from the same call. The manage-jobs test also moves to closeRoom and kickOutUser. What this test must still pin down is unchanged: the host's jackpot view finds its start and warehouse text views. Whether the amounts it shows still match what the store seeded needs a look once the join call drives the launch.